The volume control panels name the layout params for the same slot differently from one class to the next. In VolumeControlPanel, the params for the vibrate card under the first slider are called `menuParams`, while sibling panels treat that slot as the mute position. The slot should use one shared name in every panel, so the layouts read alike and are easier to keep in step. The visible layout must not change.

Right now VolumeControlPanel builds an iconSize-by-iconSize RelativeLayout.LayoutParams with equal margins on all sides. It places it BELOW view 111 and adds vibrateCard with it last, so the card draws on top. The field holding those params is `menuParams`. VolumeControlPanel itself shows nothing that ties the slot to a menu. VolumePanel already uses `muteParams` for the same BELOW-111 slot, and the other panels are being moved onto a shared set of names: volume, alarm, notification, call and mute. So I rename `menuParams` to `muteParams` and leave the size, margins, rule and add order as they are. Only the name changes.

The field is probably declared in a shared base, likely ScaledLayout, since these panels use ringerParams, volumeParams and muteParams without declaring them locally. I need to check that `muteParams` exists there. I also need to check whether `menuParams` is still referenced elsewhere before anyone drops it. A test should confirm that vibrateCard still lays out below view 111 at iconSize with the same margins, and that it is still added as the last child.